Several things go wrong when the phone talks to the servers. The Twitter follow, unfollow, friendship-check and favourite calls, and the Twitpic photo upload, still go over plain http, and they should use https. An uploaded photo can arrive with extra or stale bytes in it. A reply that cannot be parsed as a number can crash the post request instead of giving the usual failure code. When the server reports an item as unchanged with empty content, that empty content can overwrite what the phone saved. For example, the weather icon should survive a menu update when the weather has not changed.

The endpoint fix is simple: the Twitter friendship, friend-exists and favourite URLs and the Twitpic upload URL in Protocol are plain http strings, and I only switch their scheme to https. The rest of each URL stays the same. The upload loop is a real bug. It reads up to bufferSize bytes, but then writes bufferSize bytes no matter how many read actually returned. Since bufferSize comes from available(), it can be larger than what one read delivers. Whenever that happens, the file sent to the server gets leftover bytes from the buffer. Writing bytesRead is the correct count, and the loop condition on bytesRead > 0 already handles the end of the file.

The post helper catches IllegalStateException and otherwise returns 600. A NumberFormatException, probably from parsing a status or number out of the reply, currently escapes to the caller. Catching it there lets a malformed reply end in the same 600 result that callers already handle. Adding a new return code would force every caller to change.

The batch-update parser compares content against "" by reference. The content comes from substring followed by toString, and it is not guaranteed to be the same object as the literal. So an empty body can pass the check and be written over the saved item through dbItems.insertItem. Using "".equals(content) makes an empty body go to the need2ndCall branch instead, and the stored row is left alone. I still need to check how the second call and the rest of the unchanged-item path behave, because keeping the saved weather probably depends on them too.

The test should capture the weather widget's icon after sign-in and check that it looks real (it starts with "icon"). Then it should change the feed, run a menu update, and confirm that the feed item refreshed while the weather icon stayed exactly the same. Checking that the upload sends the file byte-for-byte would also be worth doing if the test server can capture the request body.